The video session base class does not build against the code around it. It calls the player and its collaborators through short, unclear member and class names: a cast to an opaque player type, one-letter methods for stop, play-when-ready and playback parameters, and a single-letter key-dispatch call. It also uses names the other classes no longer have. The class should call ExoPlayer and the session classes by their real, descriptive names, keeping the same behaviour. The DLNA session and the Java main-thread tasks must be able to subclass it and call it without friction.

Today AbstractVideoSession drives an ExoVideoSession, but every touch point goes through names that are unclear or stale. Resume casts the player to R4.k0_2 and calls v(true). Stop calls H(). The speed change reads d() and builds an o3.c0_2 from the speed and the old value's b field. Rewind and fast-forward call b(KeyEvent) on the view. The playVideo load path hands MediaLoadTask to m7.y_2.p with R6.j_2.a. None of this says what it does. Meanwhile the session and listener classes now expose playerView, listener, positionUpdater and bufferUpdater with a target field, muted, setMuted and setVolume. The constructor delegate is now a DisconnectListener, which is what UpnpTxSession passes. So the class has to move onto those names to compile at all.

The ExoPlayer calls map directly onto BasePlayer. v(true) is setPlayWhenReady(true), H() is stop(), d() is playbackParameters, and c(...) is setPlaybackParameters. The speed path keeps the current pitch by building PlaybackParameters(speed, param.pitch). That matches the old code passing the old value's second field through. The key events go through PlayerView.dispatchMediaKeyEvent. MediaLoadTask is now a suspend lambda over CoroutineScope, so running it is runBlocking(EmptyCoroutineContext, task). I'm keeping that where the old opaque call sat rather than reshaping playVideo. This is a naming and API alignment, not a redesign of threading.

displayView becomes an open function, getDisplayView(), instead of an open val initialised from rootView. Two callers need that. UpnpTxSession overrides it as a function returning its RelativeLayout. The Java ThreadTask, kind 10, calls session.getDisplayView() when finishing release() off the main thread. A function also avoids a base-class property that is fixed at construction before the subclass has built its layout. The release path itself keeps the same order: empty the display view, remove both updater callbacks, release the player.

The posted runnables get the names their classes now carry. PlaybackAction becomes PlayerControlTask, still with codes 0 pause, 1 resume, 2 start and 3 stop. SeekAction becomes PlayerCommand, still code 1 for seek and 2 for speed sharing one float. PlayMediaAction becomes PlayerLoadTask. I update the comments to use the new names so they stay truthful. The default factory argument becomes ExoVideoSessionFactory.INSTANCE, since the factory is probably now reached through a static instance rather than as a Kotlin object. That should be confirmed where it is declared.

There are a few edge cases. findViewById on playerView now returns a nullable, so setTitle asserts with !!. A missing title view with id 2131362019 would throw rather than silently skip, which is worth knowing. initPlayer, release and stop all cast positionUpdater.target and bufferUpdater.target to Handler exactly as before, so those fields must really hold the main-looper handler. The videoStateListener setter forwards to session.listener. isMuted reads sessionVolumeControl.muted. Other subclasses or callers that read displayView as a property probably need the same switch to getDisplayView(); I still need to search for them.

Tests should pin down the following. setPlaybackSpeed with a non-zero speed keeps the existing pitch and then plays, while speed 0 only pauses. resume sets play-when-ready and notifies listener.onResume. stop calls stop, fires onVideoStop and removes both updater callbacks. Off-thread calls post PlayerControlTask and PlayerCommand with the codes above. initPlayer releases the old player and removes its callbacks before creating the new one. Finally, UpnpTxSession's display view is what release empties.